The import/export tests repeat the same block each time a screen asks the user to pick where to save a CSV. The block checks that the request is a create-document intent, points a content uri at a scratch file, and hands the result back. The full-screen export, the photo-data export and the crash screen's "export all tracks" test each carry their own copy, which differs only in the file name. I'd like that answer written once, so each test says in one line which file it saves to, and so the three flows cannot quietly drift apart.

Today three tests in this class answer an ACTION_CREATE_DOCUMENT request by hand. Each one takes the next started activity-for-result from the activity's shadow and asserts its action. It then builds a File in app.cacheDir and a content uri under the external-storage documents authority. It registers an output-stream supplier for that uri on the shadow content resolver and calls receiveResult with RESULT_OK and the uri as data. The blocks in the main export test, the photo export test and the crash export test are the same apart from the name ("export.csv", "photos.csv", "crash-export.csv") and which activity they act on.

I want a private extension on Activity, saveAs(name), that does exactly those steps and returns the File. Making it an extension on Activity reads naturally at the call sites, where the receiver is activity, page or crash, each an Activity whose shadow records the request. It keeps the assertion on ACTION_CREATE_DOCUMENT, so every caller still checks that the screen really asked to create a document. Deriving both the file name and the uri's last path segment from one argument removes the chance of the two disagreeing. This matches how helpers elsewhere in the tests are being pulled together; a shared tapAt, for example, is moving into the testing package. saveAs, though, only serves this class, so I keep it private here rather than put it in the shared testing helpers.

The main export test has one extra check: the suggested EXTRA_TITLE must match footprint_ followed by eight digits, an underscore, six digits and .csv. saveAs consumes the intent through nextStartedActivityForResult, so I can't read the title from what it returns. I read it first with peekNextStartedActivityForResult, which leaves the intent queued, assert the pattern, and then call saveAs, which pops the same intent. The order matters: peeking after saveAs would see nothing or a later request. I drop the separate action assertion in that test because saveAs now makes it.

Edge cases are few. If a screen starts some other activity-for-result before the create request, saveAs pops that one and fails on the action check, the same way the inline code did. Each call registers the supplier on the app's content resolver for a distinct uri, so tests that call it with different names don't collide. The file lives in cacheDir as before, so what the later readLines checks read is unchanged.

Nothing else in the class has to change. The awaits for the success toast or the result dialog, the OK click and the line comparisons on out stay as they are, because saveAs returns the same kind of File the inline code produced. The imports for Uri, File, Intent and Activity are still used inside the helper.

The tests themselves pin down the behaviour. The export flows must still receive the create-document request, write through the picked uri, and produce the expected CSV lines. The main export must still suggest a timestamped footprint_ file name. Running the three affected tests once after the refactor should show they pass exactly as they did with the inline blocks.